Disabling a DependencyManager sets its node registry to null, yet the comment there says other methods still read nodes afterwards. Those reads can then fail on the null registry. Disabling should leave the registry empty and usable. Separately, a lookup of unresolved references should return null when resolve produces no entries, not go on with an empty list.

When setEnabled(false) runs, the setter assigns this.nodes = null. The comment there already notes that register and unregister return false once disabled, but the other methods still read nodes. So any of those readers can hit a null registry. I'll keep the field and empty it with nodes.clear(). I take the write lock first, through lock.getForWrite(), and release it in a finally block. That way a reader holding the lock never sees the map while it is being cleared. Clearing also keeps the field non-null, which I probably need to confirm the readers already assume.

In the unresolved-reference path, resolve fills parent. The code after it treats the first element as the root entry. If resolve adds nothing, there is no root, so I return null as soon as parent.size() is 0. Tests should cover two things. First, disable the manager and then call a reading method: it must not fail on a null registry. Second, ask for unresolved references where resolve adds nothing, and expect null.